The asset-allocation legend adapter reparses the ratio string on every bind, and its accessors no longer match how allocation items expose their share and circle colour. It should show the same "NN%" label and coloured dot, in step with the product adapter.

Today bindAssetItem takes item.getRatio() as a string, runs it through DateUtils.parseDouble, and passes the result to DateUtils.formatPercent before appending "%". It colours the iv_circle background, cast to GradientDrawable, with item.getColor(). AssetProductAdapter binds the same AllocationItem the same way, so the two have to move together. It also changes getProductList() to getProducts(). The item now hands out the share as a number through getPercent(), so the parse step goes away and formatPercent takes the value directly. I read the colour from getLevel(). The name is unclear, but it is what the item now exposes for the dot.

Parsing locally and keeping the old accessors would leave this adapter out of step with the product adapter. The line-visibility logic and the row counting stay as they are. I still need to check how getPercent handles a missing ratio compared with parseDouble's fallback. A test should pin down that a known percent renders as the formatted value plus "%", and that the dot gets the item's colour value.